When a record is scaled to a different area, its text size changes far too much. Halving the area halves the font, and quartering it leaves the text a quarter of its size. Text should shrink or grow in proportion to linear size, not area, so it stays readable and looks proportional.

Today the scale factor is the new area divided by the old area, cast to float, with a floor of 0.001. The text-size code multiplies the font size by that factor, rounds it, and keeps it at least 1. Font size is a linear dimension, so using the raw area ratio over-scales quadratically. A region with half the width and height gives a quarter of the area, and the text ends up at a quarter size instead of half.

The fix is to take the square root of the area ratio. I do the division in double, since newArea and oldArea are probably integers, then cast the result to float and keep the 0.001 floor. I also update the comment so its example says quartering the area turns size 40 into 20. Other callers of this factor probably assume it is linear and still need a check. A test should pin down that 40 becomes 20 when the area quarters, and that the result never drops below 1.